The list adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant, and lint and the IDE flag each one. We want view lookups across the app written without the casts, so the code is less noisy and the warnings go away. Behaviour must stay the same.

In this adapter's getView, when no recycled view exists, it inflates layout_items_xacnhan. It then fills the ViewItem holder with five TextView lookups, textView1 through textView5, each cast explicitly to TextView. The casts come from the era when findViewById returned a plain View. Now the method's return type is inferred from the assignment target, so the casts add nothing. The holder fields are typed TextView, which means the inferred type matches and the compiled result is effectively unchanged. I am dropping the casts rather than moving to view binding, because that would be a much larger change in behaviour and structure for what is only cleanup.

The same pattern appears in the other adapters and in Chitietchuyenxe, including the dialog lookups, so I will apply it consistently everywhere. Casts that are not findViewById calls stay as they are, such as (LayoutInflater) on getSystemService and (ViewItem) on getTag, because those methods are not generic. No new tests are needed. A successful build plus the existing list screens rendering their rows is enough to confirm nothing moved.